The grade-selection screen for free practice fetches its data through helpers named getUmengService and getSecurityService. These names have nothing to do with the endpoints they build, the hurdle entry page and the arena grade list. This misleads readers and invites misuse. The names should describe the endpoints, with no change in behavior.

In FreePracticeSelectGradeFragment, getRequestUrlModelPair builds its URL from OnlineServices.getUmengService. That helper returns the php shark URL plus "/hurdle/section/get-entry-page" and the common query. onProcess calls getSecurityService, which returns "/arena/section/grade-list" with the same prefix and query, and passes that URL to DataAcquirer with an OnlineGradeInfo model and -1L. Nothing about Umeng or security is involved. The Chinese doc comment on the second helper speaks of a word-battle switch, which does not match the grade-list path either. I rename the helpers to getEntryPageUrl and getGradeListUrl so each name states what it returns. I do not add wrapper aliases, because keeping the old names would keep the confusion alive.

The URL-building bodies stay as they are, so the requests are unchanged. Every other caller of the old names still needs a search and an update. A test should check that both fragment methods still build the same paths, entry page and grade list respectively.